The read-only state type that `collectState` hands back is named `StateValue` in some places and `State4` in others, so the code does not agree on one name. Every caller should use the one name, `State4`, so the code stays consistent and a reader does not take the two for different types.

In the smart queue composable, `ActionUtils.collectState` and `StateFlowUtils.collectState` are called for `smartFlowMode`, `continuousPlaylist`, `playNowOnPlayer` and `queueSettings`, and the four results are stored as `StateValue`. The same type appears across the codebase in local variables, fields, constructor parameters and casts. Examples are `ArtistStateReducer`'s `value` field, the `DrawLayer` locals and the `(x as StateValue).value` casts in the Kotlin files. All of these have to switch to `State4` at the same time, or the build breaks wherever the old name is still referenced.

I keep this a pure retyping. I rename declarations and casts only, and leave the calls, arguments and `getValue()` reads alone. I am not adding a type alias to keep both names alive, because two names for one type is exactly the confusion I am removing. Some sites assign a subtype, such as `ValueProvider` or `ReducedMutableState`, to the declared type. I still need to check that those subtypes extend `State4`. A clean compile across the whole project is the real test, since runtime behaviour should not change.